Background operations such as DeleteTrackingActivityOperation extend a base class named a_2 from the package com.github.a.a. They override a method called a. These names do not say what the class or method does. Handlers should build against the async-operation library under its proper readable names.

Right now DeleteTrackingActivityOperation imports com.github.a.a.a_2 and extends it. Its work happens in an override named a(Context, Bundle). That method builds a result Bundle from the args, which carry "args_physical_activity_id", "args_calendar_event_id" and "args_calendar_event_partition_date". The same pattern appears in many handlers, for example AlbumProvider, LogoutRequestHandler and JoinFacilityTask. So the fix is to switch the whole project to com.github.mguidi.asyncop.AsyncOp and its execute(Context, Bundle) method at once. Changing only this file would leave the build mixing the two base types.

The body of the method stays exactly as it is. Only the superclass and the name of the overridden method change. I keep the @Override annotation so the compiler catches any handler whose signature no longer matches AsyncOp. Whatever dispatches these operations probably calls them through the base type, and the library dependency needs to be updated too. Both still need a look. A test should confirm that running the operation through execute still returns the same result bundle as before.